Deleting an order group from the "my orders" list misbehaves. When the server answers with the error value "NULL", the app shows "删除失败,请重试" but still removes the group from the list, so a failed deletion looks half-done. If a second group is deleted before the first reply arrives, the reply can remove the wrong group. When the request fails outright, nothing is shown. The list should drop a group only after the server confirms that exact group, keep it otherwise, and tell the user about network failures, so the screen matches the orders on the server.

When the delete icon on a group is tapped, the adapter stores the group's position in the field deleteButton. It looks up the group to get the order number from its first product and opens a confirmation dialog. The positive button calls deleteData(), which sends the request. On a 200 reply the handler parses a Baseresponse. If getError() equals "NULL" it shows the failure toast, but then it calls mOrderLength.remove(deleteButton) and notifyDataSetChanged() no matter what. onFailure is empty.

There are two separate faults. The removal sits outside the error check, so a rejected delete still drops the row. It also reads deleteButton only when the reply arrives, not when the user confirmed. A second tap in the meantime overwrites the field, and an earlier removal shifts every later position, so the index may point at a different group or past the end. I could move the removal into an else branch and keep using the index, but that fixes only the first fault. Instead I'll capture the OrderLengthEntity as a final local when the icon is tapped and pass it into deleteData. On success the handler removes that object with mOrderLength.remove(chosen), so shifting positions stop mattering. If the group is already gone, the object removal simply does nothing. deleteButton stays in place for the lookup. The order number still reaches the request through whatever deleteData reads, and that path needs a look for the same overlap problem.

hasStableIds() currently returns true. getGroupId presumably hands back the position, which I'll confirm, and those ids shift whenever a group is removed. Claiming they are stable lets the list view reuse state for the wrong rows after a delete, so I'll return false. In onFailure I'll show R.string.network_failure through Tools.showIntInfo, the same way the other screens now report failed requests.

A test should check four things. An error value of "NULL" keeps the group and shows the retry toast. Any other 200 reply removes exactly the confirmed group. With two deletions in flight, each reply removes its own group regardless of the order the replies arrive. A failed request leaves the list untouched and shows the network message.